The test classes name their cases after job numbers from some outside list. The main screen test, for example, has a class comment reading "Jobs #7–#9 and #15" and methods such as job15_startShowsTheFirstTabAndEachBottomTabShowsItsOwn and job9_secondBackLeavesForHomeAndTellsTheServiceAndScreens. Those numbers mean nothing to someone reading the tests or a failure report, and they go stale when the list changes. Each test name and class comment should describe only the behaviour it checks, with no job numbers, across all the test classes.

Today MainScreenTest opens with a Javadoc that cites "Jobs #7–#9 and #15" before saying what the class covers. Each test method starts with a jobN_ prefix, and the rest of the name already describes the behaviour. That behaviour is the first tab showing on start, the update check, push being enabled and the first-run flag cleared when online, and the second back press going home. The prefix adds a reference to an outside numbering, and nobody reading the code can look it up. The same habit runs through the other test classes, such as AssetsTest, CoreJobsTest, CommunityTest and AppStartTest, so the cleanup has to cover all of them together.

I'll simply drop the jobN_ prefix and keep the descriptive remainder as it is. I won't rename or reword the behaviour part, and I won't add the numbers to comments instead, because the point is that the tests describe themselves. In the class Javadoc I remove the "Jobs #…:" lead-in and keep the description. In one or two places the description has to be rephrased slightly so it still reads as a sentence.

One edge case is collisions. Several classes had two methods with the same job number, such as job1_ and job13_. Their remainders differ, so stripping the prefix still gives unique names within each class. The test bodies stay exactly as they are, so behaviour and assertions are unchanged. The one thing I should check is whether anything refers to these methods by name, such as test filters, build configuration or documentation, and update it if so. That is probably nothing. A normal test run should report the same number of tests, now under the new names.